The ad and app model classes use a mix of JSON key annotations (`json.JsonKey`, `bd.JsonKey`, `bd.c_2`, `serialization.JsonKey`). NativePrefetchModel is one of them. The models should all use one standard Gson field-name annotation. Then parsing is consistent and keys like "refresh_time" map reliably.

NativePrefetchModel maps adServer, placementId and refreshTime to "ad_server", "placement_id" and "refresh_time" through a `JsonKey` annotation imported from `json`. Sibling models use different annotations for the same job: `bd.JsonKey`, `bd.c_2`, `serialization.JsonKey`. It is unclear what these are. It is also unclear whether the Gson parser that probably builds these objects honours them at all. If it doesn't, the snake_case keys would silently fail to bind and the fields would stay null or default. The fix is to switch to Gson's `SerializedName` everywhere, keeping the same key strings. Keeping one of the existing custom annotations would leave the mapping depending on something I can't vouch for.

The `@Keep` annotation and the `refreshTime` default of 0 stay unchanged. Callers must still handle null for refreshTime. Elsewhere, RewardedVideoAdModel keeps its `@field:` use-site target. The other models in this group need the same swap. A test should parse sample JSON with each snake_case key and assert all three fields bind, and that refreshTime behaves as expected when the key is absent.